When the chartered-taxi check screen is opened with a model passed in the intent, the payment type set earlier on the default model is dropped. The order then goes on without payment type 3. Any model the screen ends up using should carry pay type 3, wherever it came from.

mModel starts as a fresh CharteredModel. Its comment says getData sets payType on it before an intent or restored model replaces it. In getData, when getIntent().getParcelableExtra("model") is non-null, mModel is reassigned to that parcel. So a payType set on the default instance beforehand is lost with the discarded object, and the incoming model keeps whatever payType it came with. The address fields are then filled from the replacement.

The smallest fix is to set mModel.payType = 3 right after taking the parcel from the intent, so both paths end with pay type 3. The field comment should then describe that. If a restored-state path also reassigns mModel, it probably needs the same treatment; that still needs a look. A test should start the activity with a model extra whose payType is something other than 3 and check that mModel.payType is 3. It should also check the no-extra case.